The test suites build SQL by pasting literal values straight into query strings. In the compiled adapters test, the people table in the in-memory demo database is seeded that way. All test SQL should pass its values as bound parameters, so the suite follows one consistent pattern and no test text is spliced into statements.

The setup for the SQL adapter test opens an HSQLDB connection to the in-memory demo_people database. It creates a people table with three varchar columns and fills it with a single insert whose three rows of values are written into the SQL text. One of those rows has the age 'sixty', which is deliberately non-numeric and probably exercises the adapter's handling of a bad value, so the seeded data must stay exactly the same. The other tests are moving their simpleQuery and update calls to placeholders with TestPlatform.values. This setup talks to JDBC directly rather than through a Grant, so the natural fit here is a plain PreparedStatement on the same connection.

I keep one multi-row insert with three groups of three placeholders, not three separate inserts. Because every column is varchar, setString works for all nine values, and I can bind them in order from a flat array. The table creation stays a plain Statement, since it carries no values. The adapter test itself should not need to change: it should still see SQ1 to SQ3 with the same names and ages, including the non-numeric one.